Order.ProductList can't be parcelled or serialized correctly. Android has no way to reach its creator, because it is a per-instance field on an inner class, and serializing an Order fails on the product entries. Product lists should be passable between screens both as Parcelable and inside a Serializable Order.

Right now ProductList is a non-static inner class of Order, so every instance carries a hidden reference to an enclosing Order. Its CREATOR is an instance field. Android's Parcelable machinery looks up CREATOR as a public static field on the class. An instance field doesn't meet that contract, so unparcelling a ProductList (or a list of them) fails at runtime. Order itself implements Serializable, but ProductList does not. Any Order holding ProductList values would probably throw NotSerializableException when written out. Making it Serializable while it stays an inner class would also drag the outer Order into the stream, so it has to become static first.

The fix is to make the class static, add Serializable, and make CREATOR static final. I'll update the javadoc on both so they describe the new shape. Because the class becomes static, any call site that builds one through an outer instance (order.new ProductList()) would break. I'll check the usages, since that still needs a look. A test should write a ProductList to a Parcel and read it back through ProductList.CREATOR, then compare the six parcelled fields. It should also serialize an Order containing products and deserialize it without error.